Several local variables in the player class carry numbered, meaningless names such as controlInfo2, errorCode2, gErrorCode2, errorCode3 and gErrorCode3. They make it hard to tell which response a value came from when reading the relaunch-game and exit-game handlers or the virtual-controller list builder. Related network and edge utilities have the same problem (index2, index1, bean1). We want these locals renamed so each name says what it holds, without any change in behaviour, so the code is easier to review and to maintain safely.

In the player class, the loop over entity.controller_list builds a ProvideVirtualControlEntity for each VirtualGroupEntity and stores it in a local named controlInfo2. In the response switch, the relaunch-game branch parses a CGRspRelaunchGame and keeps its error and general error codes in errorCode2 and gErrorCode2. The exit-game case (case 10) parses a CGRspExitGame into errorCode3 and gErrorCode3. The numbers were probably added only to avoid clashing with similarly named locals elsewhere in the same switch or method. They say nothing about which response the value came from, and a reader has to trace back to the parse call to find out.

I am going for descriptive prefixes that name the source: virtualControlInfo for the controller entity, relaunchErrorCode and relaunchGErrorCode for the relaunch response, and exitErrorCode and exitGErrorCode for the exit response. I considered pulling the branches into their own methods so plain names could be reused. That would change the structure of the switch, though, and this is meant to be a rename only. Prefixes keep the names unique inside the shared scope and still read naturally.

The renamed variables are used only in the nearby lines: the != 0 check and the first argument to ReportCode.getEnum. Every use inside each branch has to be updated together. The other arguments stay exactly as they are: LogCodes.AREA_CODE_BASE with true for relaunch, 0 with false for exit, and the message strings. The gameEnum local stays too, since it is already scoped per branch. I also need to make sure the new names do not shadow or collide with any other local in that method, and the compiler will tell me if they do.

The same cleanup applies to the host-extraction helpers, where index2 becomes slashIndex in extractHost and index2 and index1 become colonIndex and slashIndex in NetWorkEstimatorImpl, and to CyberEdgeUtil, where bean1 becomes savedBean. There is no behaviour to pin down beyond the existing behaviour. The code should compile, and the existing tests should pass unchanged. A quick check of extractHost on URLs with and without a port or path would confirm that the comparison logic still picks the earlier separator.